The shared static state in the app's utility class uses names that say nothing about what the fields hold. The user id, name and password sit in fields called selectedIndex, selectedValue and selectedResult. The 2D and 3D discounts are stored as totalBetAmount and minBetAmount. The minimum bet lives in payoutRate, and the geo location string in memberId. Only the comments beside the declarations tell a reader the truth. The registration screen, the login screen and the betting fragments all read and write these fields, so the misleading names invite wrong assignments. The fields should be named for what they hold, with no change in behaviour.

In the registration activity, onCreate reads the stored "regid" preference, with the text "null" as its default, into AppUtils.sessionId. The background registration then passes AppUtils.memberId and AppUtils.sessionId to either register or registerOnly. memberId actually holds the geo location, which the login screen loads from the "geoloc" preference. After a successful register, the code handles login_status. A value of 0 sets user.setLogined(true) and AppUtils.notificationsEnabled = true, and any other value sets both to false. Despite its name, that flag means "first login". The same block copies ads_message, id, name, a fixed password, two_discount, three_discount, max bet and min bet into welcomeMessage, selectedIndex, selectedValue, selectedResult, totalBetAmount, minBetAmount, maxBetAmount and payoutRate. The AppUtils declarations carry comments that undo each of these names.

The fix is to rename the fields in AppUtils so that the comments are no longer needed. I will use registrationId, geoLocation, firstLogin, adsMessage, userId, userName, userPassword, twoDDiscount, threeDDiscount, maxBet and minBet, and update every read and write. I could keep the names and expand the comments, but the comments are already the only accurate part, and every call site still reads wrong. I could also gather these values into a session object. That would be a bigger change, touching how each screen reaches the state, and a plain rename is enough to remove the confusion. In this activity I also update my own comments so they talk about registrationId and firstLogin.

The meaning of the code must stay exactly as it is. The "null" text default for regid is kept and is still sent when no id is stored. The argument order to register and registerOnly stays geo location first, then registration id. The login_status check stays an equality test against 0. The two_discount and three_discount keys still go to the 2D and 3D discount fields, and getMaxBet and getMinBet still feed the max and min fields. Swapping one of these during the rename is the main risk, because the old names do not hint at which value belongs where.

Other places need the same rename. The login activity assigns the same group of fields, and the 3D bet fragment reads the term, the bet list and the max and min bets. Other screens that touch the term, history, bet and slip lists probably need it too, and I still need to check them. A missed reference will fail to compile, which helps. A test should confirm that registration sends the stored regid, or "null" when none is stored, along with the geo location. It should also confirm that login_status 0 sets the first-login flag and other values clear it, and that each response value lands in the field named for it.